In FilledLinearLayoutManager, the layout code that collects attached views and centers equal-width items on tablets uses vague local names: the loop variable for each attached child is called "specialView", and the leftover horizontal space is called "tmp". This makes the centering math and its explanatory comment harder to follow. Rename these for readability without changing behaviour.

Right now the loop over getChildCount() stores each child in a variable named specialView. Nothing about those views is special, since every attached view is mapped by its adapter position into attachedViewsByPosition. In the tablet branch, where Math.max(maxItemWidth, minItemWidth) * itemCount fits within availableSpace, the value availableSpace minus maxItemWidth * itemCount is stored in tmp. That value is half-shifted and added to dividerSize to give the starting offset, and the example comment refers to "tmp = 160". I'll rename the first to child, since that is what getChildAt returns, and the second to extraSpace, which matches the comment that the extra space is shared between both ends.

This is purely a local rename. The comment's example has to use the new name too. The loop bounds, the shift, the offset arithmetic and the map contents stay identical. No other file depends on these locals, so existing layout tests, if there are any, should pass unchanged. I don't need a new test, beyond confirming that the tablet centering offset is still (extraSpace >> 1) + dividerSize.